The Robolectric start harness can bring the app up, replay Unity's calls and follow the activities and services they start. It cannot follow a push notification to the screen. Scheduled alarms never go off, pending jobs never run, no remote message ever arrives, and the app never leaves the foreground. So local pushes and FCM messages can't be checked end to end.

I want to pass `-Dfcm=` with a JSON message to deliver it as Play services would. I want `-Dhome=` with a delay in ms to send the player home and bring them back that much later. Due alarms and jobs should then run, and each notification the app posts should be printed.

Today the harness sets up the launcher activity and replays the calls file on the main thread. Its run loop pauses, stops and destroys finishing activities and drains `getNextStartedService` into built services. That is the whole of its model of the system. Anything the app hands to `AlarmManager` or `JobScheduler` just sits in Robolectric's shadows. Local pushes are alarms with an `RTC_WAKEUP` trigger at `end_time` seconds since the epoch, so they never show. From Android O the alarm's broadcast goes to `PushNotifacationJobReceiver`, which schedules a job, and that job would not run either. Nothing prints what ended up in the notification drawer.

I'll add two steps to the run loop, next to the started-service drain, so that whatever they start is picked up in the same pass. The first step walks `ShadowAlarmManager.getScheduledAlarms()` and fires each alarm that is due, printing its saved intent. Wall-clock types (RTC, RTC_WAKEUP) are compared against `System.currentTimeMillis()` plus an offset. The other types are compared against `SystemClock.elapsedRealtime()`. I use an offset rather than moving a clock because what I want to simulate is "the player came back N ms later." The pushes are keyed to epoch seconds, and adding N to the comparison is enough to make them due. I should not claim the app itself sees the shifted time; only the alarm check does.

The second step handles jobs. `JobInfo` has a minimum latency but no record of when it was scheduled, so I note the `elapsedRealtime` at which I first see each job id. I treat it as due once that time plus `getMinLatencyMillis()` has passed. When it runs, I cancel it and forget the id before building the `JobService` and calling `onStartJob` with hand-built `JobParameters` carrying the job's extras. That way a job rescheduled under the same id starts a fresh wait.

Keying on the id makes `PushNotifacationJobReceiver` matter. Its counter is an instance field, and a new receiver instance is made per broadcast. Every job would therefore get the same id and overwrite the last, so the counter has to become static. The receiver also copies only some extras into the persistable bundle: style, big image, long body, channel, sound, link URL and priority are dropped. Those need passing on, or the job path would show a poorer notification than the alarm path.

For going home, I pause and stop the top activity unless it is finishing. I then give the shadow `ActivityManager` a single process at `IMPORTANCE_CACHED`, because the push code probably decides whether to show a notification by checking that it is in the background. After that the loop runs 10 s so that what the alarms start can finish.

For FCM, I build a `com.google.firebase.MESSAGING_EVENT` intent for the app's package. Each JSON key is put as a string extra; `getString` coerces values, which is fine for data messages. I deliver it through `startCommand` to every service that `queryIntentServices` resolves, the way the manifest filter routes it.

At the end I print each notification's title and text from the shadow `NotificationManager`. A run should pin down the following:
- a push scheduled a few seconds out shows up as ALARM, then JOB, then NOTIFICATION after `-Dhome` covers its end time;
- it does not show when the offset falls short;
- an FCM message reaches the messaging service.

The unit test for the push manager covers the job and alarm paths directly.